The refine-search view model still depends on terse single-letter imports and calls such as cv.h_2, xv.a, y30.a, .a().d(), scope.e, h_2.Q, .M, .d0 and .a(disposables). Nobody can tell at a glance which reactive or dependency-injection library they refer to, so the code is hard to read, review and change. Its sibling view models have the same problem. The same code should use the ordinary, readable RxJava and Koin APIs, with no change in how clicks are handled or how services are looked up.

Today RefineSearchViewModel gets BoxRepository and AnalyticsTracker lazily. It calls getApplication<Application>().a().d() to get a scope, then scope.e(SomeClass::class, null, null) inside a lazy block. In bindClicks it takes two h_2<Unit> streams and maps each with .M to a RefineSearchEvent, either CloseClickEvent or ParentLayoutClick. It joins them with h_2.Q over a list, applies throttleFirst2, subscribes via .d0(handleEvent, logBindError) and hands the result to .a(disposables). Reading it, these are the RxJava Observable merge/map/subscribe calls, the rxkotlin addTo helper and a Koin container lookup. But the names are unclear, and a new reader has to guess that.

I will spell them out. The streams become Observable<Unit>, combined with Observable.merge over the same list and mapped with map. The subscription uses subscribe with the same two method references and is added to disposables with addTo. The lookups become getApplication<Application>().getKoin().get(Class, null, null), still inside lazy. A view model is probably not a Koin component, so I keep the explicit lazy and scope lookup. I won't switch to a by inject() delegate, even though another view model imports inject, because keeping the same shape keeps resolution timing the same. Services are still resolved on first access, not at construction.

The call to throttleFirst2 stays exactly as it is. I need to check that it is an extension that accepts the Observable that merge returns, because the double-tap behaviour depends on it. The imports for cv.h_2, xv.a and y30.a go, replaced by io.reactivex.Observable, io.reactivex.rxkotlin.addTo and org.koin.android.ext.android.getKoin. The callers of bindClicks pass click streams. They probably already produce the same Observable type, but that needs a look. The sibling view models in this family need the same treatment: RefineSearchStayViewModel, RefineSearchStayDatesViewModel, PriceBreakdownViewModel and the navigation webview view model. That last one still calls h_2.N and .M inside bindButtons, so it needs care.

A test should check that each stream reaches handleEvent with the right event type. It should check that a rapid double emission on close yields one event, and that an error is sent to logBindError. It should also check that clearing disposables ends the subscription. Another test should confirm that the repository and tracker resolve from the Koin container on first use.